Callers of the picture lists on a POI still cast every element to String. Examples are the picture URL array built in MainBih and the file-name splitting in Favorites, NewsList and NewsDetail. The casts are noise now that the list elements are strings. Remove them so the code reads cleanly and the compiler's type checks do the work.

In MainBih, the loop over pois_all fills urls[nCount] with each entry of getFotografijeWithPath(), wrapping it in (String). The log line does the same. The loop bound comes from getFotografije().size(), while the index is applied to getFotografijeWithPath(). I'm keeping that as it is, because this work only concerns the casts. The explicit cast suggests these getters once returned raw or untyped lists. Since the casts can simply go, the getters probably return List<String> now, though I should confirm their signatures in the POI class. Dropping a cast that is already redundant changes no behaviour.

The same cleanup applies in Favorites, NewsList and NewsDetail. There, getFotografije().get(n) is cast before split("/") or replace(".jpg", "_BIG.jpg"), and I'll remove those casts the same way. No test logic changes. The check is that the project compiles without the casts, which proves the element type really is String. Image loading and URL building should behave exactly as before.